The stall-tracking flag in FunPlayView has a misspelled name, `mIsStrucking`. It makes the playback stall reporting logic harder to read and search for. In `onLoadingEnd` there is also a throwaway local that just copies `mCurrentPos` before it is used once, which adds noise for no gain. Please clean this up: give the flag a correctly spelled name and drop the redundant copy. Stall start/end reporting and load-end error reporting must behave exactly as they do now.

The private boolean `mIsStrucking` records whether a stall is open. The callback handler sets it true and calls `mReporter.startStuck(mCurrentPos)` when `callBackMsg.eventType == 1` and `msgType == 0`. When `msgType == 1` it clears the flag and calls `endStuck(callBackMsg.msgValue)`, but only if a reporter exists and the flag is set. The error path, once `mIsPrepared` is true, clears it and calls `endStuck(-1)`. The name is a misspelling of "stuck", and the reporter methods already use that word. So I'll rename it to `mIsStuck` so the field matches `startStuck`/`endStuck`. It is private, so every use should be in this file: the declaration, the two callback branches and the error branch. I'll still grep the project to make sure nothing else refers to it.

In `onLoadingEnd`, `errPos` is assigned from `mCurrentPos` after `mIsPrepared=true`. Its only use is `errorSendReport(errPos)` a few lines later, and nothing in that stretch writes `mCurrentPos`: only the `mReporter == null` check and the `mPlayErrorControl` check come between. Passing `mCurrentPos` directly therefore sends the same value, and I can drop the local. The early return for a missing reporter and the `setPrepareState` call with the history position stay as they are.

This is a pure refactor. A test should check that a start then end stall event still produces exactly one `startStuck`/`endStuck` pair. An end event with no open stall should produce nothing. An error after preparation should close an open stall with -1. A load end while the error view is showing should report the current position.